The drawing helpers in GameImages name their parameters x, y, width and height, but they actually pass a frame index, a position and a transform to the sprite sheets. Anyone writing a call site has to read each body to work out the argument order. The class also uses bare numbers for a Calendar field and a Graphics anchor, and has locals that shadow fields or assign inside expressions. I want this code to say what it does, so the helpers can be used and maintained without guessing. Drawing and loading behaviour must stay exactly as it is now.

Each helper forwards its arguments to a SpriteSheet's drawFrame, whose first four arguments are frame, x, y and transform. drawButton, for example, takes (g, x, y, width, height) and calls buttonSprite.drawFrame(x, y, width, 0, g), so its "x" is really the frame, "y" is the x position and "width" is the y position. Its "height" goes nowhere. drawCoinSlot and drawIconSlot forward their fifth parameter as the transform. drawSlot and drawIcon take only four values and pass a transform of 0. drawSmallButton is the odd one: it always draws frame 0, uses its third and fourth parameters as position, and ignores the second and fifth. The names describe none of this.

I rename the parameters by their position in the drawFrame call and keep every position where it is, so existing callers need no edits. In drawSmallButton I call the second parameter unusedFrame, because a value is passed there but it is not used as the frame. A parameter that is read nowhere becomes "unused", and a forwarded transform becomes "transform". I do not drop the unused parameters, because that would change the signatures and force edits at every call site. That is a larger change than a rename, and it can be done separately once the names make the intent clear.

The remaining items follow the same idea. cal.get(11) becomes cal.get(Calendar.HOUR_OF_DAY), which is the same constant. Its result is still discarded, and I leave that as it is. In scaleImage, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, the same value. The comment that explained the literal then has no purpose, so I remove that sentence. In the provider_id block, refcode becomes providerIdText, because the value is a provider id, not a referral code. The null, empty and parse handling stays as it is, and so does the note about parseInt failing on non-numeric text.

Two constructor locals, iconImage and dotImage, shadow fields of the same name. The fields keep resources 63 and 92, while the locals load 11 and 103. Comments were needed to warn about this. I rename the locals to slotSpriteImage and dotSpriteImage. That removes the shadowing, and the warning comments can go. I check that nothing later in the constructor relies on the local name where it reads iconImage or dotImage, since after the rename those reads would go to the fields. In the crop loop and the final crop sheet, `new SpriteSheet(img = ImageLoader.load(...), img.getWidth(), ...)` depends on Java evaluating arguments left to right. I split it into a declaration with an initializer followed by the constructor call. The resources load in the same order, so the sequence between ImageLoader.open and ImageLoader.close is unchanged.

The risk is a silent swap of two positions in a helper body. Only the names should change, not the order of the drawFrame arguments. I compare each body carefully: drawSmallButton must still pass 0 as the frame and its third and fourth parameters as position, and drawCoinSlot and drawIconSlot must still forward their last parameter as the transform. The renamed image locals must also still load 11 and 103.

A test should call each helper with distinct values against a recording sprite sheet. It should check that drawFrame receives the same frame, x, y and transform as before, with drawSmallButton always passing frame 0. It should also check that provider_id values of null, empty and "5" still give 0, 0 and 5. A resource-load trace would confirm that the load order is unchanged.